Media files such as audio and video sit at full URLs of their own, and the app has no way to fetch them. The API service builder attaches API headers that do not belong on those requests. Users need these files downloaded as a stream, so progress can be shown while writing them out.

Every factory method in ServiceFactory goes through retrofit(context). Judging by the comment I'm adding, that builder attaches the API headers. That suits the API services but not downloads of media at arbitrary full URLs. So I'm building a separate Retrofit for the downloader on a bare new OkHttpClient, rather than reusing retrofit(context) and trying to strip the headers back off. Retrofit still demands a base URL, so I pass BASE_URL. The interface takes the address through @Url, which overrides it for absolute URLs; a relative one would probably resolve against BASE_URL. The method is @Streaming and returns a ResponseBody, so the body isn't buffered in memory and no converter is needed. ShrunkRxCallAdapterFactory is there so the call comes back as t_2, a type whose name is unclear to me.

The same pass needs a createEmptyHandler so AppModule can build that service. It uses retrofit(context) like the others and leaves the config parameter unused. AppModule's wiring still needs a look. A test should check that the download request reaches the exact full URL it is given, carries none of the API headers, and streams the body to the caller.